In a group chat, if the user scrolls to the top of the posts while offline, older posts never load afterwards. They do not load even once the connection is back and the user scrolls up again. Older posts should load on a later scroll after reconnecting, so history is still reachable after a brief network drop.

The group chat fetches older posts when the user scrolls to the top of the recycler view. That is probably driven by a pagination scroll listener that keeps a "loading" or "no more pages" flag. My guess is that when the fetch fails offline, that flag is never reset. It may also be that the failure gets treated as reaching the end of the history. Either way, the listener stops asking for the next page. The fix probably belongs in the group chat's older-page loading path: a failed request should clear the in-flight state and leave pagination open. It should not mark the history as exhausted, and it should not rely on an automatic retry when connectivity returns. That keeps the retry tied to the user's next scroll.

A regression test should show this. Seed 51 posts, open the group and wait for "Post 51". Then use ShadowConnectivityManager to set the active network to null and scroll far up, and idle the harness so the failed load settles. Restore the network, scroll down a little, scroll back to the top, and wait until the adapter holds all 51 items. The check pins down that the older page does arrive after a scroll made while offline.